Comments across the deferred-processing code often carry a Korean description followed by an English paraphrase in parentheses, so the same point appears twice. The parenthetical echoes should go, leaving one description per comment, so the headers stay short and there is no second version to keep in step.

In DefaultNumberingPrePostProcessor, both the class header's Comment field and the numberingPreProcessor Commnet field end in a parenthetical English paraphrase. The Korean text already carries the meaning. For the method, that meaning is that each run sets the current business date, so a new date gets numbered once the date changes. I will drop the parentheses and keep the Korean text as it is. Nothing outside the comments changes, so behaviour stays the same, and no test applies beyond the project still compiling.

The same cleanup runs through the processor classes. Most Javadoc headers keep their Korean line only. A few inline comments in DefaultDeferredErrorProcessor instead keep only the English, for example the line about locking the error exec row and marking it RE_PROCEEDING. That choice is made per comment kind, not under one language rule. Further files are probably affected as well, so I still need to search for any leftover parenthetical duplicates.